In the share sheet's card carousel, the selected day's card does not sit centred between its neighbours' peeks. Every page is shifted one margin to the left, so the next card peeks in too far. A settled pager should show its current card whole, inset evenly on both sides.

The transformer's first pass on a page sets marginStart and marginEnd to the computed margin through updateLayoutParams. After that it only applies translationX as -position times (2 * offsetPx + pageMarginPx). The inner RecyclerView has already laid out the first page and keeps that page's left edge when the margins change, so each page ends up offset by the margin. The fix is to re-anchor: the page's parent is the RecyclerView, and that list's parent is the ViewPager2. When the pager's scrollState is SCROLL_STATE_IDLE, I call scrollToPosition(currentItem) on the list so layout starts again at the current page. I skip this while the user is dragging or the pager is settling, because jumping mid-scroll would fight the gesture. The safe cast on the parent covers pages not yet attached.

The share test should run on a fixed screen size. It should assert that the day's card spans from share_card_item_offset plus share_card_pager_margin to the window width minus that inset. It should also check that the pager ends at the window's bottom. That bottom edge is probably a separate layout issue that needs a look in the sheet's layout.